The launcher that opens fragment host activities still hands its launch arguments, the fragment included, through a store class that the rest of the app is moving away from. Other components now share one object cache, so the launcher should put its arguments in that same cache. The listener broadcast that carries the title should also send a plain string rather than the raw title object.

Today `launch()` gets `ExtraStore.Companion.getInstance()` and puts `this.fragment` under `ExtraKeys.instance.getExtraKey2()` before starting `FragmentHostActivity`. The arguments go through that store, not the intent. Other classes are moving to `ObjectCache` from `app.base.framework.android.data.store`, with the same `Companion.getInstance()`, `put`, `get` and `remove` shape. `JobScope` and `WifiDialogFragment` are examples. If the launcher kept writing to `ExtraStore` while the host activity probably reads from the shared cache, the fragment would go missing. So I am swapping the import and the instance lookup, not wrapping the old store. The keys and values stay as they are. I still need to check that the host activity reads from `ObjectCache` with the same key.

The broadcast passes `title` into `arrayMapOf` as the value. Converting it with `toString()` gives listeners a real `String` whatever type the title has. The later `Intrinsics.areEqual(title, ...)` check keeps the original object. A test should launch and confirm that the fragment can be fetched from `ObjectCache` under the extra key. It should also check that the broadcast map value is a `String`.